Many click handlers cast `mContext` to `Context` before passing it to `SchemeDispatcher.sendScheme`. They also import `android.content.Context` only for that cast. The cast adds noise and hides what type the dispatcher really takes. Calls should pass `mContext` directly, with the same navigation behavior as today.

Right now, `AccountAssetsItemFragment` calls `SchemeDispatcher.sendScheme((Context) mContext, ...)` in two click listeners. One opens ACCOUNT_MARGIN_INTRODUCE with an "i1" bundle, and the other opens ACCOUNT_OPTION_INTRODUCE. The same cast appears in many activities across modules, across the several `sendScheme` overloads: with a bundle, with a map, and with the request code 1008. The cast is redundant only if `mContext` is already something `sendScheme` accepts. It probably is, either because the base classes declare it as a `Context` subtype or because the dispatcher's parameter type fits it. I still need to confirm this for each base class, including `BaseFragment`, `BaseActivity`, `BaseNetActivity` and `HyBaseActivity`, so that no overload resolution changes.

I'll drop the casts everywhere rather than add a helper. A helper would just be another layer around one argument. Where the cast was the only use of `Context`, the import goes too. Here I need to check that nothing else in a file still uses `Context`, because otherwise I'd leave it uncompilable. A build of every touched module, plus a quick tap-through of the margin and option introduce links, should show that navigation and bundle contents are unchanged.